The Dog model exposes derived values such as the date of birth and the gender enum through Java-style getter functions instead of Kotlin properties. Dog is being moved to property access, and every caller, including the create-dog analytics tracker, must compile and report the dog's age exactly as it does today.

When it logs the dog data flow event, the tracker computes `EventParam.dogAge` as `ChronoUnit.MONTHS.between` from the dog's birth date to `LocalDate.now()`. It gets that birth date by calling `activity.dog.getDobInJavaDate()`, converting the result to an Instant and then to a LocalDate. Dog is switching its computed accessors to Kotlin `val ... get()` form, as `getGenderEnum` already becomes `genderEnum`. The date-of-birth accessor is probably converted the same way. Kotlin code cannot call a Kotlin property through its `get...()` name, so this call site would stop compiling. The fix is to read `dobInJavaDate` as a property. The rest of the expression and the whole-months logic stay as they are.

Other Kotlin callers of `getDobInJavaDate` and `getGenderEnum` still need a look. Java callers can keep using the generated getters. Dog no longer imports the `toLocalDate` helper and now converts with `atZone(ZoneId.systemDefault())`. This tracker still calls `toLocalDate()` on an Instant, so I need to confirm that helper stays in scope here and uses the same zone. A test should pin the documented case: a dog born on the 15th and checked on the 14th two months later reports 1.